The player variables sync message codec in DarkDimension1206ModVariables spells out the buffer and message types on its writer and reader lambdas. This is noisy and unlike plain codec code. I want those explicit parameter types dropped, with the sync working exactly as before.

Today STREAM_CODEC in PlayerVariablesSyncMessage is built with StreamCodec.of. The encoder lambda declares RegistryFriendlyByteBuf buffer and PlayerVariablesSyncMessage message. It writes ragebarfillness, pipijurascooldown and waraxecriticalhit as doubles, then PlayerInSurvival as a boolean. The decoder lambda declares RegistryFriendlyByteBuf buffer and reads those fields back into a new PlayerVariables. The field declaration already fixes StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage> as the target type. So the compiler should be able to infer both lambda parameter types, and the annotations are redundant.

I'll drop the types and leave the bodies untouched, so the wire format and the order of writes and reads stay the same. I'm not switching to a composite or record-style codec, because that would change more than I need. The one risk is that inference fails if StreamCodec.of is overloaded ambiguously, so the build has to confirm it compiles. A round-trip test that encodes and decodes a PlayerVariables should show all four fields come back equal.